The primary-tag placement holder in the article list still builds against the old app-level helpers: the login repository under app.domain, the app.log logger, the app.util result types, and the ThemeDrawables and ViewUtils utilities. The other article holders are moving to the shared login, logging and ui modules and to the michaelbull Result library. Until this holder moves too, the old packages cannot be dropped. It should compile against the shared code and behave as before: same themed icon, same logged-in check for the selected state, and the same 500 ms block on repeated taps.

Today the holder finds its title, description, action button and icon with plain findViewById calls. It resolves the placement icon through ThemeDrawables.resolve with the item's context and the current theme. It decides the selected state with isSelectedTopic, which reads loginRepository.isLoggedIn as a property and falls back to false when the user is logged out or the topic is null. After a button click it calls onClick and then ViewUtils.disableTemporarily(itemView, 500). All of these types come from app-level packages that the sibling holders are already leaving.

I want to keep the body of bind and the topic lookup as they are. So I point the imports at the new homes and alias them back to the names the code already uses. Resources.Theme is imported as ArticleTheme. The michaelbull Err, Ok and Result are imported as Failure, Success and Outcome. The result checks in the coroutine can then stay untouched. Rewriting every use site to Ok and Err would also work, but it makes this step larger than it needs to be. In the new login module, isLoggedIn is a function, so the one call in isSelectedTopic needs parentheses.

For the icon and the double-tap guard, I replace the utility objects with extension functions in the shared ui package. One resolves a drawable for a given theme through ResourcesCompat. The other disables a view and re-enables it with postDelayed after the given milliseconds. The icon call gets shorter, and the existing comment about disabling the whole item for 500 ms still holds with preventDoubleClick(500) on itemView. The drawable lookup returns a nullable Drawable, and setImageDrawable accepts null, so a missing drawable leaves the icon empty and does not crash.

Like the other holders, I add non-null assertions to the four findViewById results. A layout without one of these ids then fails when the holder is built, not later in bind with a less clear error. That is a behaviour change, so each id has to be checked against the layout. AppLog still needs a look at its call sites to confirm the new logging module keeps the same calls. Tests should cover three things. isSelectedTopic must return false when logged out even for a selected topic. A click must disable itemView and re-enable it after 500 ms. The icon must be resolved with the theme passed in.